Feature components currently reach the app-level dependency graph in several different ways. The AppHost accessor varies between get(), component(), release() and appComponent, and the accessor extensions for community users, trivia, spaces, user repo and consumer segment are named inconsistently. These call sites need to move to the single accessor names now in use, so that component construction compiles and reads the same way everywhere.

In the rankings component, createComponent gets the host with AppHost.get(). It builds through DaggerRankingsComponent.factory() and passes appHost.getTriviaApi() and appHost.communityUsersComponent() next to the schedule and consumer-search components. Sibling components are converging on AppHost.getComponent(), communityUsersApiComponent() and triviaApiComponent(), so this file has to follow. I switch the import and call sites to those names. I also build through builder() rather than factory(), which matches how DaggerResultComponent is already built. I leave getScheduleApiComponent and provideConsumerSearchComponent alone, since they are not part of this rename.

The arguments are positional, so the order must keep following the create signature: coordinator, appHost, trivia, community users, schedule, consumer search, then appHost again. The object getComponent() returns must still implement both ApiConfig and DispatcherProviderHolder, as the existing comment says. That is probably true, because the other call sites also pass it in those slots, but I should confirm it. I also need to check that RankingsComponent's generated Dagger class really exposes builder().create(...) with this parameter order. A compile of the module, plus a test that createComponent returns a working RankingsPresenter.Factory, covers the change.